Every Drive client in the app is built from an unclearly named JSON factory, and its endpoint is fixed to the library default. Each Drive client should use a clear, standard JSON factory. Its root URL should be settable from outside so the Drive calls can be pointed at another server.

Right now the music download sync service builds its credential with an ExponentialBackOff. It then gets the JSON factory as `com.google.api.client.json.a.a_2.a()` and passes that to `Drive.Builder` along with the app name. That name is unclear and does not say what it returns. The same lines appear in the cloud videos activity, the documents download service, the drive documents activity and CloudDataActivity. So I want one matching change across all of them, not a fix to this file alone. I'll use `JacksonFactory.getDefaultInstance()` in each place.

I'm adding `setRootUrl(System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL))` to the builder. When the property is unset, behaviour stays on the default endpoint. When it is set, a test can point the client at a stub server. I prefer a system property to a new constructor parameter because no callers have to change. Other builder sites, such as the audio vault's credential code, still need checking so the URL is not left inconsistent. A test should pin down that with no property set the root is `Drive.DEFAULT_ROOT_URL`, and with it set, requests go to the override.